The keyboard's language-switch key does nothing today: it shows on every layout that has one, even when the system says there is no other input method to switch to. Whether to offer switching should follow the system's answer for the current field. When switching is not offered, the key should disappear and the space bar should fill its room, so the row has no dead gap.

Right now setLanguageSwitchKeyVisibility in LatinKeyboard is an empty body, and its comment claims no layout carries a KEYCODE_LANGUAGE_SWITCH key. So the key, if a layout has it, stays at full width with its label whatever the caller asks. I want the keyboard to find that key and the space key (code 32) once when it is built. It should also keep their original widths and the switch key's label, because toggling must be able to restore them. Hiding sets the switch key's width to 0 and its label to null. The space key takes the switch key's width plus that key's gap. Showing puts the stored values back. Layouts without the switch key return early and are not touched. I assume a layout that has the switch key also has a space key, and I force the unwrap on that.

I rely on the key's position only through the width change. The comment says the room goes to the space key before it, which assumes the space key comes just before the switch key in the row. It is probably worth checking the layout XML files for this. On the service side, each time the layout is applied, the keyboard should ask InputMethodManager.shouldOfferSwitchingToNextInputMethod with the window token. A test should bind the service with the fake privileged operations answering true or false. It should then check that the switch key's label is null and its width is 0 when switching is not offered, that the space key is wider, and that both are restored when switching is offered.